The click listener for liking a post copies each of its fields into a local variable at the top of onClick, so every value appears under two names. This should be cleaned up so the handler reads its fields directly, while keeping exactly the same behaviour.

Right now LikeClickListener.onClick starts by copying owner, holder, post and position into locals, and the local for owner is named adapter. It then uses adapter.isPhotoMode for the login check and passes adapter into LikeCallback, so the same object appears under two names. The fields are only read in this handler, so the copies do nothing. The same habit shows up in ClickDelegate, InternetClickListener and ComplaintDialogListener, which I am tidying in the same way. Renaming the fields to match the locals would make the field names inconsistent across these classes, so I drop the locals instead.

The logic stays the same. The toast text, the early return when isPhotoMode is false, the form body, and the LikeCallback argument order (position, holder, owner, post) all stay as they are. A test should check two things. With isPhotoMode false, a click shows the login toast and sends no request. With isPhotoMode true, a click posts to the path ending in "/like", with a callback built from the listener's own fields.